The coupon countdown shows the wrong time once more than a day is left. For example, 25 hours appears as 01:00:00 because whole days are dropped. The timer can also keep writing to the screen's views after the activity is destroyed without finish(), as on rotation. The display should show the true remaining hours, and the countdown should stop whenever the screen goes away.

In onTick, CouponsActivity turns the remaining milliseconds into seconds and computes hours as tt / 60 / 60 % 24. The % 24 throws away whole days, so 90,000 s reads as 01:00:00 even though 25 hours remain. That is misleading for a coupon that expires in more than a day. One option is to add a days field, but that would change the display format. Dropping the modulo is simpler: hours grow past 24 and the HH:MM:SS layout stays as it is. The formatting code that follows probably needs a check that it copes with hours of three or more digits. I'll also correct the comment's example to 25:00:00.

The timer is cancelled only in finish(). When the system destroys the activity without calling finish, as on a configuration change, the CountDownTimer keeps ticking into dead views. Adding an onDestroy override that cancels it covers that case. Cancelling twice is harmless because of the null check and because cancel is idempotent. A test should pin down that 90,000 s formats as 25:00:00 and 5,400,000 ms as 01:30:00. It should also confirm that destroying the activity stops further ticks. LoginSMSActivity's resend timer has the same gap and gets the same onDestroy cancel.